When the app opens from a saved login, it refreshes the token and goes to home. It never tells the server the push device token, so the account's device token stays unset and pushes cannot reach that user. A signed-in app should send the token once it arrives.

Right now PushHelper's onSuccess stores a non-empty deviceToken in two places: through AccountManager.putUmDeviceToken, and in KV prefs under "umeng_device_token". A signed-in user who relaunches goes through the splash refresh path, but nothing on that path posts the token. The server's account record never gets the device token. I plan to send it from inside the push callback, guarded by AccountManager.INSTANCE.isLogin(), and reuse UserProfileViewModel2.bindUmengDeviceToken. That way the upload happens exactly when a token exists. Hooking the splash refresh instead would race the push SDK, because the token may not have arrived yet. Empty tokens stay ignored, and a logged-out app binds nothing.

In the test, I extend the saved-token login test so that, after home opens and the token changes, it waits until server.state().accounts[me].deviceToken equals the value stored in prefs. For that I need signIn() to return the account. Push initialises only once per process. AppTest therefore resets OneKeyLogin.pushSdkInitialized before each test, so each test gets a fresh registration and callback.